Translation fails with a null pointer error when the incoming message has no message-data element. Keyed AP invoice handling fails the same way when routing the document returns no reply. Both cases should be handled without crashing, so that one malformed or unanswered message does not abort processing.

Today translate() takes the result of msg.getL(lMsgData) and immediately calls md.eS() to build the StringReader. A message without that element therefore throws before the translator ever runs. There is nothing meaningful to translate in that case, so I'll have translate() return null right away. The callers of translate() still need a look to make sure they tolerate a null Nug rather than assuming a result. I prefer that over building an empty StringReader, which would feed the translator blank input and produce a misleading empty collection on ncbid.

In keyedAPInvoice, locMsgX.routeMsg(doc) can probably return null when no reply comes back. The check then dereferences rnCode inside its own condition. I'll guard the condition with a null test on rnCode, so the rebuild-from-parsed-key branch runs only when a reply exists but lacks an Object. With a null rnCode that branch is skipped and d is not assigned. I still need to confirm the code after it copes with that. Tests should cover a message missing lMsgData returning null from translate(), and routeMsg returning null not throwing.